The generated startup tasks look up the launch mode by string name at runtime, with calls like LaunchMode.valueOf("NORMAL"). This happens in the thread-pool setup, the Vert.x core and Vert.x build steps, the thread-factory step and the logging init step. They should refer to the enum constant directly. Then a wrong name shows up when the code is compiled rather than as an IllegalArgumentException at startup, and the code reads more simply.

In the executor startup task, deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig and reads the ShutdownContext, the ThreadFactory under "proxykey25" and the ContextHandler under "proxykey30" from the StartupContext. It gets the launch mode through LaunchMode.valueOf("NORMAL") and passes all four to setupRunTime, storing the result as "proxykey37". The comment there already notes the drawback: valueOf throws IllegalArgumentException when no constant matches. So a typo would only surface when the application starts. The locals also use fully qualified types and numbered names like shutdownContext1 and launchMode2, which are noisy. The file already imports ShutdownContext, and the casts use the short ThreadFactory and ContextHandler names.

I'll pass LaunchMode.NORMAL directly and add the import for io.quarkus.runtime.LaunchMode. I'll also rename the locals to plain shutdownContext, threadFactory and contextHandler and drop the now-pointless comment. The value lookups, their keys and the "proxykey37" output stay the same. The same valueOf call appears in the Vert.x core build, Vert.x build, thread-factory and logging init tasks, so those get the same constant. A test should check that each task still calls its recorder with the NORMAL launch mode. It should also check that "proxykey37" still holds the executor that the Vert.x core task later reads.